The home-screen reference calculation always computes prayer times for today's date, so tests can't check it against a fixed day. The test suite therefore keeps its own duplicate copy of the textbook formulas. We want tests to exercise the real reference code for a chosen date and drop the duplicate.

Today `referenceTimes` takes a location, time zone, Fajr and Isha angles, Isha minutes and Asr factor. It then builds its date internally from `Calendar.getInstance(zone)`. Year, month, day and the zone offset all come from that instant. Because of this, `AzanTimeTest` cannot ask it about 15 January 2025. Instead it carries a private `reference` function that repeats the same declination, equation-of-time and hour-angle math with a hard-coded zone offset. Two copies of one algorithm can drift apart without anyone noticing.

I'll add a trailing `now: Calendar` parameter that defaults to `Calendar.getInstance(zone)`. Existing callers keep today's behaviour without any edits, and tests can pass a `GregorianCalendar(2025, 0, 15)`. The offset is still read from `zone.getOffset(now.timeInMillis)`, which handles daylight saving for the given date. A calendar built in the default zone probably stays close enough for a mid-day date, but it is worth keeping in mind. The test then imports `home.referenceTimes` and drops its private `reference` and the math imports that only it used. The test should pin Mecca (Umm al-Qura, Isha 90 minutes after Maghrib) and London (MWL angles) on that fixed date, within two minutes.